The click-URL branch of MultiActionRunnable is hard to follow and hard to test. The outcome it reports is an untyped value, and the helpers it uses to parse the URI, rebuild its query, detect http(s) links and open other schemes have names that say nothing. A caller cannot pass a plainly typed callback that receives an "opened" or "failed" result. I want this branch to read clearly and to accept a typed result callback, with the same behaviour as today. That behaviour includes stripping the custom "bmcp" parameter when "rcp" is requested, and it matters because it decides which landing URL a user ends up on.

Today the URL action casts its fourth argument to `io.bidmachine.util.g` and reports outcomes with `i_2.d` and `i_2.c`. It parses with `t_2.S`, rebuilds the query with `t_2.e`, tests for http with `t_2.G` and opens other schemes with `t_2.L`. The control flow itself is sound. An empty string fails straight away. Custom parameters come from the underscore-separated "bmcp" value. When "lraw" is present, the URL is opened directly with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, and "bmcp" is optionally stripped first if "rcp" is also present. An http(s) URL goes to a single-thread executor running `com.vungle.ads.internal.ui.b` with a value of 20. Anything else is opened and its result is handed to `q_2.b`. The problem is readability and typing, not logic.

I want the call sites to say what they do, so I'll use receiver-style helpers in `io.bidmachine.util`. Those are `parseUriOrNull`, `appendQueryParameters` on the `Uri.Builder`, `isHttpUrl`, and `openUrl` on the context. The callback becomes `io.bidmachine.Executable<UrlOpenResult>`, with `OPENED` and `FAILED` as the two outcomes. I'm keeping every branch and its order unchanged. I could restructure the `when` or fold the rcp stripping into a single helper, but that would mix a behaviour change into a rename and make regressions harder to spot. The "lraw" check must stay ahead of the http check, because an https link carrying "bmcp=lraw" has to take the direct-intent path. I'll also update the comment that names the query-rebuilding step.

The rcp path needs care. The builder clears the query first, so only what `appendQueryParameters` writes back survives. It has to copy every original parameter except those in the exclusion list, which here is just "bmcp". Repeated keys must keep their values and order. Parsing can still return null, in which case the string is left untouched, and a null target URI still reports failure. Any exception from the launch or from the success notification still reports failure too.

Other code has to move with this. `q_2.b` must take a `UrlOpenResult` and an `Executable<UrlOpenResult>` and simply execute the callback with the result. The new extension functions and the enum need to exist in `io.bidmachine.util`. The vungle runnable receives the same notification object, so its parameter type probably needs to change to the typed callback as well. That still needs a look, along with any other callers of the old helpers.

A Robolectric test should open "https://ad.example/landing?bmcp=lraw_rcp&x=1&x=2" and check that the started intent is ACTION_VIEW with data "https://ad.example/landing?x=1&x=2". That pins both the stripping and the handling of repeated keys. It should check that "bmcp=lraw" without "rcp" leaves the URL intact, and that a "market://" link goes through the generic opener. It should check that an empty string and a blank string both report `FAILED`. The result sequence should come out as three `OPENED` followed by two `FAILED`. The same test class can keep covering the audio-track release mode of the runnable, so the shared class stays exercised in both modes.